When the app is killed in the background while one of our dialogs, such as the exit dialog, is up, coming back from saved state should not crash. The activity should restore with the dialog still showing, because players hit this case whenever the system reclaims memory.

LyDialog.DialogListener implements Parcelable so a listener can be put into a dialog's Bundle, and it writes nothing to the parcel. It has no static CREATOR field, though. Android needs one to read a Parcelable back, so unmarshalling the saved Bundle after process death probably throws instead of restoring. Making the listener Serializable or keeping it out of the Bundle would mean reworking how the listener is passed everywhere. The concrete listeners are probably anonymous subclasses holding references that cannot survive death anyway. So I'll add a CREATOR whose createFromParcel returns null and whose newArray returns a plain array, and I'll update the doc comment to say a restored listener comes back as null.

The edge case is that code reading the listener after a restore must handle null. I still need to check every place in LyDialog and its subclasses that calls the listener. A test should save the activity's instance state with the exit dialog up and push it through a real Parcel. It should then rebuild MainActivity from the result and assert that the dialog fragment tagged "LyAlertDialog" is found and its dialog is showing.